The reading screen's listeners have drifted from the interfaces it implements, so it no longer lines up with the music picker's callback or with the presenter's view contract. The picker's callback needs a name that clearly means "use this track as background music" and does not blur with the presenter's default-music callback, so the screen builds and picks reach it.

MusicSelectDialog hands the chosen track to its Callback in two places. If SongRepository.findLocalMusic finds a stored copy for the URL, it copies over the name and passes that copy on. Otherwise it deletes any rows with the same musicUrl, saves the bean and passes the bean on. Then it dismisses itself if the view still exists. ReadingRecordActivity gives itself as the callback and also implements RecordCompletedView, where onBackMusicSelected delivers the resource's default music from the presenter. A picker method called onMusicSelected sits too close to that name. I am renaming it applyBgMusic because both paths mean the same thing to the screen: put this track in as background music.

I am leaving both call paths and the dismiss logic as they are, and only changing the name in the interface and at the two call sites. Every class that implements Callback needs the same rename; the activity is one of them, since it passes itself to MusicSelectDialog as the callback. A test should pick a track with an existing local copy and one without, and confirm in each case that the activity's handler gets the music and the dialog closes.